The login result handler still depends on the old ad-action type and the old order-repair helper in the pay package, while the rest of the SDK has moved to the action-tracker interface and the order package. SoldaVioSdkApplication.adSdkAction is now used as an ActionTracker elsewhere, so this handler no longer lines up with the other code. After a successful login, it should still give the logged-in user's id to the tracker, report a registration or a login event as before, and repair the user's pending orders once the game's listeners have run.

Right now, after login, LoginResultCallback reads SoldaVioSdkApplication.adSdkAction as an AdSdkAction. It calls init with the user id, then sends registerEvent when getIsNew() is "1" and loginEvent for any other value. At the end it calls OrderRepairHelper.repairUserOrders with the activity and user id. Other code now treats that same field as an ActionTracker and imports from soldavio.actiontrack, soldavio.order, soldavio.response and soldavio.config. This class is the one still tied to the old types, so I am moving it over: the three local variables become ActionTracker, the import moves to soldavio.actiontrack, and order repair calls OrderRepairManager.repairUserOrders with the same arguments.

The one real choice is the user-id call. Just keeping init is wrong. On ActionTracker, init(Object) is the Application setup hook, and TouTiaoActionTracker returns early for anything that is not an Application, so passing the user id there would drop it. The interface method that takes a user id is onActivateFailed(String). TouTiao logs it as setting the user's unique id. The name is unclear for that job, but it is where TouTiaoActionTracker expects the user id, so I call that. I will check the other tracker implementations to make sure they also treat it as the user-id hook and not as an error path.

Everything else stays the same: the null checks on adSdkAction, the getIsNew().equals("1") branch (which still assumes a non-null value), and running order repair after the login and real-name listeners. A test should check that a logged-in user's id reaches onActivateFailed, that a new user causes registerEvent and a returning user causes loginEvent, that nothing breaks when no tracker is configured, and that OrderRepairManager.repairUserOrders gets the activity and user id after the listeners are called.